The Robolectric UI tests (market, shopping orders, home fragment, violation query, oil orders and others) create screens directly and never close them. Activities built in one test stay alive after it ends. Their background work, such as polling, timers and network callbacks against the shared fake backend, can then spill into later tests and make results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes, pass or fail. Test authors should not have to remember to do this by hand in each test.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so nothing ever moves the activity past resumed. The Backend is a @ClassRule, which means it lives across every test in a class. Screens left over from an earlier test can keep waiting on Ui.waitFor-style async loads, or keep listening for responses, while the next test runs. That is the kind of cross-test interference that yields flaky assertions on RecyclerView child counts or toasts.

My plan is to route every activity creation through one helper, Ui.buildActivity, with the same two overloads the tests use now: class only, and class plus Intent. It returns the controller, so existing .setup().get() chains barely change. The helper records each controller it hands out. A per-test JUnit @Rule, Ui.Screens, then drives the recorded controllers through pause, stop and destroy after each test and clears the record. I prefer this to adding @After methods in every class. Those would need each test to collect its own controllers, and they are easy to forget. Helpers like MarketTest.checkout() and ViolationQueryTest.form() are static and build activities too, so the record has to be reachable from static code. A rule instance field alone would not work. The rule is only the point where cleanup runs.

Edge cases matter here. Some activities finish themselves during a test; the pay screen's finishing state is asserted, for example. Teardown has to tolerate an activity that is already finishing or partly down, and it should not mask the test's own failure. Activities started only as intents and checked through shadowOf(...) are never built, so they need no cleanup. Order should probably be last-built first, so a child screen goes down before the MainActivity that launched it.

Every test class that builds screens must declare the rule and drop its Robolectric import. There are probably more such classes than the ones I am editing first, so I need to grep for remaining direct buildActivity calls. A test of the mechanism should pin down two things. After the rule runs, an activity built through the helper is destroyed. The next test then starts with no leftover controllers, even if the previous test threw.